EntryListAdapter builds each EntryViewHolder by inflating the ItemEntryBinding itself, duplicating logic that the view holder already has as its default. The adapter should only pass the parent and the action callback, and leave item layout inflation to the view holder.

Right now onCreateViewHolder calls ItemEntryBinding.inflate with LayoutInflaterKt.inflaterFrom(parent), parent and false, then passes that binding into EntryViewHolder. The Kotlin class already gives its binding parameter a default built from exactly that same expression. Java cannot see Kotlin default arguments, though, so the adapter has to spell the binding out, and it pulls in two imports it otherwise has no use for.

I'll put @JvmOverloads on the EntryViewHolder constructor so Java gets a two-argument overload. That keeps the inflation logic in one place and keeps the binding as an injectable parameter for tests. Then the adapter passes only parent and onEntryActionSelect, and the ItemEntryBinding and LayoutInflaterKt imports go away. Because the default matches what the adapter passed, behaviour should not change. A test should check that the holder created through the two-argument path inflates its view with attachToParent false. Other Java callers of the three-argument constructor still compile unchanged.